The list adapter keeps its loading-more mode in a public field called `listener`, typed as `loading.ClickAction`, and it is usually filled with a `DefaultStateListener`. The name reads as if it were a click callback, when in fact it only holds the idle, offering-more, loading or all-loaded mode for the footer row. Code that sets or reads that mode is therefore misleading. The field should say plainly that it is the load-more state, everywhere the adapter's footer state is set, read or tested, with no change in behaviour.

Right now `ItemAdapter` has a public `ClickAction listener`. The field carries a comment saying it "holds the loading-more state". `onBindViewHolder` switches on `listener.mode` to choose which of the loading-more views to show. `onCreateViewHolder` calls `listener.getClass()` to fail early with a NullPointerException before inflating the footer. `DelayedClick` case 3 moves `listener.mode` from 2 to 3 and notifies the adapter. Callers such as `RepayFragment` assign `new DefaultStateListener()`. Nothing about this is a listener. The comment exists only because the name doesn't explain itself.

I'll type the field as `loading.LoadMoreState` and name it `loadMoreState`, which makes the old comment unnecessary. I'll also add `state.DefaultLoadMoreState` as the idle default that callers instantiate. I could simply rename the field and keep `ClickAction`, but the type name would still suggest a click handler. A proper state type makes the intent clear at every assignment. I'll need to confirm that `LoadMoreState` exposes the same `mode` int the code uses today. The early-null check stays, with its comment updated to name the new field. Every writer has to move over: `DelayedClick`, `RepayFragment`, any other adapters or fragments that set `listener` (I still need to search for them), and the tests.

`RecyclerHelpersTest` should keep pinning the same behaviour through the new field. Mode 1 shows none of `loading_more_letters`, `loading_more` and `done`, and modes 2 to 4 each show exactly the expected one. A click in mode 4 leaves it at 4. A click in mode 2 moves it to 3. After the relayout there are 13 children, and the last one is the `TYPE_LOADING_MORE` row. No assertion values should change, only the field and class names.